The base fragment builds its loading popup through an entry point and chained calls with unclear names (`b.b_2(...).L(false).C()`), so it is hard to tell what the popup does. Other screens are moving to the readable XPopup builder, and this class should too, keeping the popup non-dismissable by the back key. Fragments such as ImgFragment also use different names for the binding and back-press hooks, plus lazy-load, data and ready hooks. Those fragments should be able to extend this base class without being rewritten.

Today `loadingPopupView` is built lazily with `b.b_2(requireActivity()).L(false).C()`. The names are unclear, but the other screens now build popups with `XPopup.Builder`, where `L(false)` corresponds to `dismissOnBackPressed(false)` and `C()` corresponds to `asLoading()`. So I switch the import and spell the chain out that way. I keep only the back-press setting and do not add `dismissOnTouchOutside(false)` as PretreatmentFragment does, so the behaviour stays as it is now.

The larger issue is the contract. `createBinding` and `handleBackPress` are abstract, and `onResume` only calls `onFirstResume` once, guarded by `resumed`. ImgFragment-style subclasses instead override `inflateBinding`, `navigateBack`, `initData`, `onReady` and a `lazy()` hook. I could rename things in each subclass, but open defaults let both naming styles work and leave existing subclasses untouched. `createBinding` delegates to `inflateBinding`, and `handleBackPress` delegates to `navigateBack`. `lazy()` runs right after `onFirstResume` inside the same guard, so it runs once. `initData` and `onReady` become no-ops. Whether anything calls them, as BaseVmActivity now calls `initData` and `initView`, still needs a look.

The trade-off is that errors move from compile time to runtime. A subclass that overrides neither binding hook now gets a `NotImplementedError` when its view is created. One that overrides neither back hook silently does nothing on back. Tests should pin down several cases. An `inflateBinding`-only subclass must get its binding. Overriding neither binding hook must throw. `lazy()` must fire exactly once, after `onFirstResume`, across repeated resumes. `handleBackPress` must reach `navigateBack`. The loading popup must ignore the back key.